The view binding classes for the metro station blocks adapter's ViewHolder, and several other binding classes, look up their views through a helper class named c_2 and a click listener named b_2 in a package called b1. These names say nothing about what they do. Reading the bindings, or debugging a missing-view error, means guessing what c_2.c and c_2.d are. The bindings should call ButterKnife's own helper names directly, with the same lookups and the same behaviour as today.

Today the ViewHolder binding assigns ivBlockState, tvBlockName, rvElevators and ivArrowDown through c_2.d. Each call passes the source view, the id, a field label like "field 'ivBlockState'" and the expected class. vDivider is a plain View, so it goes through c_2.c with no class argument. The calls follow the same two shapes as findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. So I am swapping in those names, not adding a new wrapper. A wrapper would just rename c_2 again and leave a second layer to keep in step. The file already imports butterknife.Unbinder, so leaning on ButterKnife's internals fits.

The ids, field labels and class arguments stay exactly as they are, because the label text is what shows up in the error when a view is missing. The other binding classes need the same swap. Where they attach click handlers with new b_2(), that becomes DebouncingOnClickListener. Those anonymous classes override a method named b. That name still needs a look against the real listener's abstract method, doClick in ButterKnife, or the override probably won't compile. A test should inflate each layout, bind it, and check every field is non-null and of the right type. It should also check that a missing id still throws with the field label in the message.